The payment collection save fragment does not line up with the rest of the app. It imports the payment view-model factory and a message helper from packages other fragments no longer use. Its bank logo loading chains Glide calls whose short names are unclear. After a save response, it tries to reach the next screen through a status helper instead of moving there. Its picked-image path lookup uses a helper name that also needs checking.

The fragment should build against the project's current classes. It should show the bank logo with the wallet icon while loading and on failure, and move to the EdgeToEdge destination after a save.

Today the fragment pulls PaymentViewModelFactory from a bare `factory` package and MessageHelper from `helper`. Sibling fragments such as the call record and collection summary screens are moving their factories to `app.factory` and using androidx Navigation. So this file is the odd one out.

The bank logo block loads bankLogoUrl through Glide with three single-letter calls, `l`, `e` and `Z`. Only the drawable arguments and the nearby comment show intent: the wallet icon is meant for both the placeholder and the error fallback. I'll use Glide's named `placeholder` and `error` options with that icon, plus `circleCrop` for the round badge. That way the ImageView SFC_iv_bankLogo keeps a sensible image whether the URL is blank, slow or broken.

For the step after the save response, the code first dismisses loadingAnim. It then calls `MessageHelper.getInstance(requireActivity(), R.id.bottom_sheet_layout).addStatus(R.id.EdgeToEdge)`. That reads like navigation: a host id and a destination id. So I'll use `Navigation.findNavController(requireActivity(), R.id.bottom_sheet_layout).navigate(R.id.EdgeToEdge)`. I'm not keeping a custom helper because the other fragments are settling on androidx Navigation, and using it here keeps the pattern consistent. I still need to confirm that bottom_sheet_layout is really a NavHost and that EdgeToEdge is reachable from the current destination. If not, navigate throws at runtime.

In onActivityResult, three places resolve the picked Uri through `FileUtils.getRealPath`. I'll switch all three to `FileUtils.getPath` together, so the file, the directory fallback and the extension all come from one resolution. I still need to check what getPath returns for content Uris it cannot map. The first call and the `imgPath!!` branch both force non-null, so a null there crashes. The extension is taken from the text after the last "." of that path, and a path with no dot yields the whole path. validateInput relies on extension being set only after file, inside the same try.

Tests should cover three things. First, a save response leads to the EdgeToEdge destination. Second, a failing logo URL leaves the wallet icon showing. Third, picking a gallery image gives the expected extension and a non-null file.